On the home screen, a row in the popular or recommended list can open the wrong book. If an item is inserted into either list ahead of rows that are already shown, tapping one of those rows opens a book other than the one on the row. The same happens with genre rows and genre book lists. Tapping any row should always open exactly what that row displays, however the list has changed since the row was drawn, because anything else sends the user to an unexpected book.

The adapters behind the home lists share a base adapter that has an `addItemAt` for inserting. I suspect their click handling looks up the item by the position the holder had when it was bound. An insertion probably announces itself as an inserted item, so existing holders slide down without being rebound. A moved row then keeps its old index and opens whatever now sits there. The home test never exposes this: it taps `getChildAt(0)` on an untouched list, where the bind-time position and the current one are the same.

Rebinding everything after each insertion would hide the problem, but it throws away what targeted change notifications are for. It would also leave every other position-shifting operation open to the same bug. I would rather resolve the item at tap time, from the holder's current adapter position or from the item bound to it, and ignore taps while the holder reports no position. The genre list and the vertical book list need the same handling, and their tests exercise them the same way.

The home test should put a book at the front of each list and settle layout. Then it taps the holder at adapter position 1 via `findViewHolderForAdapterPosition`, not child 0, which is now the inserted row, and expects "Letters to Nobody" and "Why Tides Turn" as before. To keep the insertions unambiguous, I take the popular insert from recommended item 4 and the recommended insert from popular item 5. Popular item 5 is read after popular has already shifted by one. Both adapters have to be cast to `BaseRecyclerViewAdapter<Book>`, so the test needs imports for that class and `Book`.